In the football competitions list, scrolling quickly can leave rows showing the wrong competition logo, or a logo flicking from one image to another. Each row should show only its own competition's logo, and no stale image while that logo is still loading.

The adapter's getView sets the name, then asks imageLoader.loadImage to fetch the logo URL asynchronously. The callback sets the bitmap on compIconImgView. If rowView is a recycled view, which it probably is in a list adapter, the ImageView may already belong to another row by the time the callback fires. The earlier load then writes its bitmap over the newer one, or over a view that now shows another competition. Also, nothing clears the previous image, so a reused row keeps showing the old logo until its own load finishes.

I will clear the drawable at bind time and tag the ImageView with the current competition, using R.id.competition_img as the key so it cannot clash with other tags. In the callback I will set the bitmap only if the tag is still that same competition object. Comparing identity is enough, because the tag is set to exactly that instance. Cancelling earlier requests would be cleaner, but the loader's API here only takes a URL, a list and a callback. A test should bind a view to competition A and then to B, complete A's load, and check that the view stays empty until B's load sets B's bitmap.